Images loaded from a URL with our ImageView helper always come out rectangular. Some screens, such as avatars on the reworked personal page, need circular images. Callers should be able to ask the URL loader for a circle crop without writing their own Glide code.

Today loadImageUrl takes a URL, a crossFade flag and an optional placeholder. It builds a Glide request with DiskCacheStrategy.ALL, calls dontAnimate when crossFade is true, and applies the placeholder as both the loading image and the error image. There is no way to change the shape of the result. A caller that wants a round avatar would have to skip the helper and repeat the caching and placeholder setup, or wrap the view in a clipping layout.

I'll add a trailing circle parameter that defaults to false. When it is true, the same apply block that handles crossFade calls circleCrop. Defaulting to false and putting the parameter last keeps every existing positional and named call working. The loadImage overload for resource ids stays untouched. The placeholder is applied separately, so it probably won't be cropped; that needs a look on screen. The personal-page code that shows avatars probably needs to pass circle = true. I'll check visually that a circular result appears and that existing callers still get rectangular images.